Events across the app are posted through a project wrapper, EventBusHelper, whose import path is not even consistent: it appears under packages like eventbus, event and events. Posting should go straight to the standard greenrobot EventBus default instance, so publishers and subscribers share one bus and the imports resolve uniformly.

Right now ConversationListCallback clears ConversationCommonHolder.userInvisible on success. When the response carries a user id list, it refills the set and posts MessageEvent(144) through EventBusHelper.getInstance(). The same wrapper is imported in many other files under several package names: eventbus, event and events. That points to an unstable helper layer. Subscribers such as ManHomeFragment import Subscribe from eventbus rather than greenrobot's @Subscribe, so they need the same switch for posts to EventBus.getDefault() to reach them. Keeping the helper and fixing its package would leave the indirection in place for no gain.

In this file I only swap the import and the post call. Event code 144, the null check on getUserIdList, and the re-arm behaviour after the if block all stay as they are. Every other caller needs the same swap, and I still need to check whether anything else depends on EventBusHelper before deleting it. A test should pin down that a success with a non-null list posts exactly one MessageEvent(144) to the default bus, and that a null list posts nothing.